The audio screen tests cannot exercise Audio295981 properly. Its playlist manager expands a podcast feed from the sample data's hosts, and nothing answers those hosts while the tests run. So the feed's episodes never reach the list, and refreshing the feed cannot be tested at all. Starting a screen also returns as soon as the main looper has run once, which may be before the list is filled. Nothing ends the screen or the services afterwards either, so their receivers can still react during later tests. Both audio screens should be testable end to end, with each test isolated from the next.

The screen harness builds AudioService and AudioCacheService, binds them to the application, and makes every MediaPlayer report one second of media that prepares at once. `start` sets up the activity, calls `run()` once and hands back the activity. That works for a screen whose tracks come from an array. Audio295981, though, adds episodes from a podcast feed that its playlist manager fetches over HTTP. In a test nothing serves that feed, so the episodes never appear. Even when a fetch succeeds, it finishes on its own schedule, so one `run()` does not promise a filled list.

The fix is to answer the network for real instead of reaching into the app. I could stub or replace the playlist manager, but then the screen under test would no longer be the one the app builds, and refresh would test my stub. A small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 gives me a free port. Setting `http.proxyHost` and `http.proxyPort` to it sends the sample hosts' plain-HTTP requests to this machine without touching app code. One context on "/" is enough: a path ending in `feed.xml` gets the feed as `application/rss+xml`, and every other path gets 1000 zero bytes as `audio/mpeg`, which is plenty for the shadowed player. I build the feed from an episode count, with titles "Episode 1", "Episode 2" and so on and enclosure URLs under the Audio295981 episode paths. I keep it in a field that tests may swap. The server thread reads that field, so it has to be `volatile`.

To make `start` reliable, I keep the controller and loop with `runUntil` until the list's adapter exists and holds at least one row. That works for both screens, since each has array tracks, and for Audio295981 the test then checks that the episodes came too. Six rows for the default two-episode feed is the check. If the feed breaks, the list may still fill from the array alone. So the assertion on six rows, and on the exact titles, has to catch that, not the wait.

For isolation, the harness becomes `AutoCloseable`. `close()` pauses, stops and destroys the screen if one was started. It destroys every service controller it knows, both the bound pair and any started ones in `started`. It clears the two proxy properties and stops the server with no delay. Clearing the properties matters because they are JVM-wide and would leak into unrelated tests. Destroying the services matters because their broadcast receivers would otherwise still be registered and would hear later tests.

The constructor now throws `IOException`. Every caller has to declare or handle it. A field initialiser in a test class is fine when the test constructor declares `throws Exception`. Tests must call `close()`, either from an `@After` or through try-with-resources.

The tests I want cover both screens through one parameterised class: the list shows each expected title with empty status, and play, pause and next reach the service. For Audio295981 alone, one test starts with six rows and no action view on the refresh item. It then swaps the feed to three episodes and clicks refresh. It checks that the action view becomes a `ProgressBar`, waits for seven rows, and checks that row 6 reads "Episode 3||" and that the spinner is gone. That pins down both the refetch and the spinner's lifetime.